Several Dagger provider factories, including the onboarding router factory, null-check what they provide by calling `cz0.e` from an internal Google ads package. This ties dependency injection to an unrelated library. They should use the DI framework's own null check for values returned by provides methods.

Right now `OnboardingMviModule_ProvideRouterFactory.provideRouter` calls `instance.provideRouter(router)`, passes the result to `cz0.e`, and returns it. The Javadoc names `cz0.e` too. The name `cz0.e` says nothing about what it does, and it sits in `com.google.android.gms.internal.ads`, an internal package with no contract our injection code should depend on. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That package is already imported for `Factory` and `Provider`, and the method is the null check Dagger itself intends for values returned by `@Provides` methods. Writing a local helper would only add another thing to maintain.

The same pattern appears in many sibling factories: the reactions, DMP, screen and onboarding intent factories, plus the activity, file, toast and color helper factories. All of them need the same swap of import and call, and their comments updated to match. Other factories probably do too, so I'll search for any remaining uses of `cz0`. A test should check two things. When the module returns null, `provideRouter` throws a `NullPointerException`. When it returns a router, that same instance comes back unchanged.